The shared queue dialog keeps the first context and callback it was created with. Later requests from another screen get back a dialog attached to the old context, and their callback is silently ignored. Also, passing the dialog's own current list back in empties it. Requests from a new context should get a dialog bound to that context, and the latest callback should always be the one invoked. Re-passing the current list should keep its items.

Right now `newIntances` creates a `DialogShowQueue` only when `instance` is null. After that it just swaps the list contents, clearing `listQueue` and then calling `addAll(listQueue_)`. So the context and callback from later calls are dropped. If the caller passes the instance's own list, the clear empties it before the copy happens and the dialog shows nothing. I'll keep the context the dialog was built with in a private `ownerContext` field. When a call arrives with a different context, compared by identity, I'll build a fresh dialog instead of reusing one tied to a possibly finished screen. Comparing by identity fits here: same Activity object, same dialog.

In the reuse branch, I'll assign the new callback through `callback_` on the instance. It is probably a settable accessor over the private `callback`, and that needs a check. I'll also snapshot `listQueue_` into a new ArrayList before clearing, so aliasing the instance's own list is harmless. The adapter notify stays guarded by `adapter_` being non-null, as before. The KDoc needs updating to match. Tests should cover three things. Two calls with different contexts return different instances. A second call with the same context invokes the newer callback. Passing `instance.listQueue` back keeps its items.